Pairing navigation is inconsistent and partly broken. Choosing Easee, go-e Charger or Homevolt, or scanning a Homevolt pairing code, does not open that device's pairing screen. Instead it opens one of several variants of the Labs screen, picked by opaque per-branch instances. Several other pairing routes also pass arguments under names or types the destinations do not accept: home selection, OAuth pairing, the charger screen and Homevolt Wi-Fi settings. Support links from pairing need to open through the app's navigation too. Each pairing step should land on its proper screen with correctly typed arguments, so pairing flows work end to end.

Today `PairingNavigationEffect` maps each pairing destination to a navigation call. Four branches do not go where their names say. `PairEasee`, `PairGoECharger`, `PairHomevolt` and `HomevoltPairingCodeScanning` all navigate to variants of `LabsScreenDestination`, using instances named `INSTANCE$10`, `INSTANCE$13`, `INSTANCE$15` and `INSTANCE$1`. Why those names take that form is unclear. A comment above the Easee branch admits the variant is fixed per branch. The effect is that a user starting Easee, go-e or Homevolt pairing never reaches a pairing screen at all.

The fix for those branches is to navigate to the dedicated destinations: `EaseePairingScreenDestination`, `GoeChargerPairingScreenDestination`, `HomeVoltPairingScreenDestination` and `HomevoltPairingScanCodeScreenDestination`. None of them take arguments. I will drop the `LabsScreenDestination` import and the misleading comment. I prefer this to keeping the Labs indirection and adjusting which instance each branch uses. The instance indices carry no meaning and would silently break whenever that set changes, while a named destination fails loudly at compile time.

The remaining call sites have to match the parameter names the destinations expose. `HomeSelectorScreenDestination` takes `type` rather than `powerUpType`. `OAuthPairingScreenDestination` takes `title` and `deviceType`, which I fill from the unchanged `pageTitle` and `powerUpType` fields on `PairWithOauth`; only the labels change. `ChargerScreenDestination` takes `deviceId` and `sentFromPairing`, filled from `chargerId` and `isFromPairing`. Homevolt Wi-Fi settings needs the most care. `PairingHomevoltWifiSettingsScreenDestination` puts `deviceId` into the route as a required path segment of type `DeviceId`, serialized through `deviceIdNavType`. So I wrap the raw value as `DeviceId(destination.deviceId)`, the same way the existing `BridgeSettings` branch wraps `bridgeId`. The destination's `argsFrom` unwraps `.id` back into `HomevoltWifiSettingsNavArgs`, so the screen still sees the plain id. `EnodeSdkPairingScreenDestination` already takes a single `deviceType` string path segment. Its call site probably needs no change, but I should still check it.

For `Destination.Support`, `openCustomerSupport` is now called with `navigator = navigator` as well as `context`. Support can then be handled through in-app navigation instead of only through the context. I still need to confirm the helper's new signature accepts that named parameter.

The power-up navigation effect has the same kind of drift, so it moves together with this file. `CategoryScreenDestination` takes `categoryId` and `categoryName` and no longer gets a type. `BridgeSettings` needs a `DeviceId` plus a group id. The Easee activity args are renamed to `id` and `sentFromPairing`, and the battery screen takes `deviceId`. Its inner `when` gains an `else -> Unit`, with a comment saying destinations routed elsewhere, such as cars, brand requests, bridge Wi-Fi and phase matching, are left to the emitting screens. That trades away the exhaustiveness check, so I should make sure each of those really is handled where the comment says. The outer `else -> {}` in this file stays as it is.

A test should check that each pairing destination resolves to the expected route. `PairEasee`, `PairGoECharger`, `PairHomevolt` and `HomevoltPairingCodeScanning` should reach their own screens and never a Labs route. `HomevoltWifiSettings` should produce a route under `pairing/homevolt_wifi_settings_screen/` with the id as the path segment, and that id should survive `argsFrom` back into the nav args. `ChargerScreen` should carry `sentFromPairing` from `isFromPairing`. OAuth pairing should keep its url and `redirectUrlStartsWith` unchanged.